When two parts of the app ask the fly background zip helper for the same URL at nearly the same moment, only the first gets its callback. The second sees the URL already downloading, starts nothing, and is never told when the files are ready, so its screen never gets its background images. Every caller asking for a URL should eventually get its result. That includes a caller that arrives while another instance is still fetching the same zip, and there should still be no duplicate download.

Today checkUrl goes straight to getNames when the folder exists and nothing is downloading. Otherwise it locks the static urls list. If the URL is absent, it adds it and starts a DownLoadTask. If the URL is present, it does nothing, and the comment there admits the callback is never called. When the task ends, onPostExecute removes the URL from urls under the lock and calls getNames on the instance that started the task. The second requester is never remembered, so there is nothing to notify.

I'll keep a second static list of waiting instances and guard it with the same urls lock, so the contains check and the enqueue happen atomically with the removal in onPostExecute. In onPostExecute I'll collect, under the lock, the waiters whose mUrl equals the finished result and remove them from the list. Outside the lock I'll call getNames for the owner and then checkUrl on each waiter. I call checkUrl rather than getNames directly on purpose. The owner's getNames may find an incomplete set and start a retry of the same URL, which puts the URL back into urls. Going through checkUrl means a waiter then queues again instead of reading half-written files. Calling out after releasing the lock avoids re-entering it. The class header comment and the checkUrl comment need updating to match.

A test should start two instances on one URL and check that a single download runs and both callbacks fire. It should also cover a waiter that arrives while the owner is retrying, and check that waiters on a different URL are left in the list.